When the camera permission has been denied once, so the system says a rationale should be shown, calling verifyCameraPermissions does nothing: no request is made and no dialog appears. The camera permission should still be requested in that case, so the user gets another chance to grant it.

Right now verifyCameraPermissions first checks whether CAMERA is granted. If it is not, the request is made only when ActivityCompat.shouldShowRequestPermissionRationale returns false. After a first denial that call typically returns true, so the method silently returns. The camera feature then stays blocked, and the user never sees a prompt again.

Showing a rationale dialog first would be one option, but this class has no UI for that. The simplest fix is to drop the rationale gate and always call requestPermissions with CAMERA and VIBRATE under REQUEST_CAMERA whenever CAMERA is not granted. I'll update the Javadoc to say a request is made even when a rationale is indicated. The "never ask again" case is still handled by the system, which returns a denial without prompting.

A test should pin down that requestPermissions is called when the rationale flag is true, and not called when CAMERA is already granted.